Every screen that looks up its views through `bindView` has to cast the result by hand, for example `(TextView) bindView(...)` or `(RelativeLayout) bindView(...)`. This happens across the login, quick-login, register-confirm, user-detail and login-next screens. The casts are noisy, repeated dozens of times, and easy to get wrong. View lookups should read as plain assignments to the declared field or local type, with screen behaviour left exactly as it is.

In `initView` here, `bindView` hands back a plain view that I then cast to `RelativeLayout`, `EditText` or `TextView` depending on the target. That covers the local `layout` and the fields `codeEt`, `loginTv`, `codeLayout`, `forgetTv`, `phoneTv`, `getCodeTv` and `appNameTv`. The same pattern repeats in `LoginActivity`, `QuickLoginActivity`, `RegisterSureActivity` and `UserDetailActivity`. The cleanest fix is to have `bindView` itself infer its return type from the assignment target, probably as a generic method bounded by `View`, and then drop the casts at every call site. Writing a separate typed helper per widget kind would multiply methods for no gain. `QuickLoginActivity` extends `MVPBaseActivity`, not `BaseActivity`, so that base class's `bindView` probably needs the same treatment; I still need to check that.

Behaviour should not change. A wrong id or wrong declared type still fails with a `ClassCastException` at the assignment, just as the explicit cast did before. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` stays, because it is unrelated to `bindView`. Inference works both for fields and for the local `RelativeLayout layout`, so nothing else in the method needs touching. There is little to test beyond a clean compile and opening each affected screen to confirm the views still bind and the click listeners still fire.